Two acceptance tests, DeliveryRatingRuleTest and DeliveryTest, each repeat the same long setup. Both open room 302, tap 交付, build the delivery form activity and type the electricity, water and air meter readings (101, 202, 303). Keeping two copies of this means any change to how the delivery form is reached has to be made twice. Both tests should reach the filled-in form through one shared step instead.

Today both delivery tests do the same thing line for line. They call Acc.room("HI0002", "302", PayQuestionActivity.class) and Acc.tap(room, "交付"), then build EditPayInfoActivity from CoreFlow.nextStarted with Robolectric. Last, they set the three EditTexts for ammeter, water and air. Only after that do they differ. The rating-rule test commits without a rating and checks the toast. The full delivery test touches the rating bar and signs. The shared Acc helper class already holds room, tap and sign, so a static method there that returns the ready EditPayInfoActivity fits the existing pattern. A JUnit base class or a rule would fit it less well.

I'll use fully qualified names in Acc, as its other helpers do, so no new imports are needed there. Each test's setup then shrinks to one call to the helper. Both tests then no longer use the Robolectric import, so I drop it from each. The readings stay the same, so DeliveryTest's checks on the stored values keep holding. Both tests should pass unchanged in behaviour. They also pin down that the helper returns the form already set up and filled in.